Code outside the Android host class can't easily reach the host singleton. It has no general thread controller to post work to, and no way to ask whether the device is online. That is needed now: weather and location requests to the server should check connectivity first.

Today the host class is a singleton that init(Context) creates and returns. It only exposes the context, the assets and mainThreadController, which it takes from ImageCache.getMainController(). Callers that didn't call init themselves have no accessor for the instance. Newer code around the server and options probably expects a geti() style accessor, like YoServer and HostModel2 use. Some callers may use get(), so I'll offer both, each returning the stored instance. Both return null until init has run, and callers have to respect that ordering.

I'll add a threadController field and point it at the main controller for now. That gives callers a stable name to post to without committing to a separate worker thread yet. For connectivity I'll ask ConnectivityManager for the active NetworkInfo and treat a null result as offline. I still need to check that the manifest declares ACCESS_NETWORK_STATE. A test should cover isConnected returning false when there is no active network, and geti() and get() returning the same instance after init.